Several problems remain in the game's lifecycle. Moving between the menu and the game stops the old music but never frees it, and each return to a screen loads its texture atlas and sounds again without releasing the earlier copies, so memory grows with every round. A build with no Play Games or ads services crashes as soon as the menu or the second-chance screen reaches for them. Clearing the slots, as a replay does, can let a pending shot fire a newly placed trap early. Stopping all sounds leaves the looping-log count stale. All four should behave correctly and be covered by tests.

Today `AssetLoader.loadMenuAssets` and `loadGameAssets` only call `stop()` on `bgm`, and only when it is playing, before they assign a new Music. The old track is silenced but keeps its native player. Neither loader checks whether its group was loaded before, so a second visit to the menu or the game creates a new `menu_atlas` or `game_atlas`, with its sounds, and drops the old ones without disposing them. The fix is to dispose `bgm` instead of stopping it, since disposing also stops it, and to free the previous group when its loaded flag is already set. The game group has many sounds beside the atlas, so looping over them as Disposables keeps that short. `dispose()` should also free the logo and the fonts, which it currently skips.

In the game test I capture `AssetLoader.bgm` and both atlases before the tap that leads back to the menu. After the menu appears, the game Music's `player` field should be null and the earlier menu atlas should have no textures left. After starting the next game from the menu, the same checks apply to the menu music and the earlier game atlas. The atlases are static fields, so I read them through `Reflect.get` on a throwaway `AssetLoader` instance.

`MenuStage` calls `game.playServices` directly in its constructor, in `touchUp` for the achievements, sign-in and leaderboard buttons, and in `act` for the high-score sync. A game built without platform services leaves that field null, and any of these calls throws. Each one needs a null check. The sign-in branch needs care so that a null service neither signs in nor signs out. The game stage's second-chance and ad paths probably have the same problem with `playServices` and `adsController`, so I still need to check them. The new test nulls both fields, dies, and taps the upper second-chance button. That is probably the ad offer, and the state should stay SECOND_CHANCE. It then continues to BUTTONS, goes back to the menu, taps a corner of the menu, and plays a few frames. The test passes if nothing throws.

For slots, a trap added with a short delay leaves a pending shot. When the slots are cleared, which is probably what `quiet()` does, like a replay, that shot should be cancelled. Otherwise a trap placed later with a 5-second delay would fire after the old 0.2 seconds. The test plays 0.5 seconds and expects slot 6 to still be filled. The Slot change itself belongs in another file.

For sounds, `killSounds` should reset `logsPlaying`. The test kills the sounds after two logs are counted, starts one log loop, and expects the count to be exactly 1, not a stale count plus one.